Casts that do nothing are scattered through the game code: arrays cast to the type they already have, results cast to their own return type, fields cast to their declared type. They clutter the code and draw redundant-cast warnings. Remove them without changing what the game does.

In Manage, getIndexCommData tests gameData[index] against CommData[] but first casts gameData to Object[]. getSpriteData casts the result of JFile.loadFile to byte[] before storing it in fileBytes. Both casts imply gameData is already an Object[] and loadFile already returns byte[]. I still need to check those declarations before I drop the casts. If loadFile returns Object, or gameData is typed more loosely, removing the cast stops the code from compiling. The same pattern shows up in GameRecords, where fields are cast to CommData before being passed to setCommData, and Pub.getInt results are cast to int.

I'm only removing casts that are no-ops, not rewriting anything around them. The instanceof check, the null and length guards, and the try/catch around the /man/ load all stay as they are. If a type check against the declarations fails, I keep that cast. The behaviour to pin down is that the project compiles cleanly and that loading sprites and saving and restoring records work exactly as before.